The flow classes in the map redux layer are named after contact changes even when they have nothing to do with them. ResultMapEffect's pipeline reads as if it runs through contact-change flows when it really filters for ResultMapLoaded events. The flow classes should be named for what they do, so that readers can follow each pipeline without opening every class.

ResultMapEffect feeds actions through ContactChangedFlow3, a filter that delivers only MapEvent.ResultMapLoaded and drops everything else, then wraps that in ResultMapLoadedFlow before handing off to ContactChangedFlatMap. The names don't match the behaviour. ContactChangedFlow3 and its inner ContactChangedCollector have nothing to do with contact changes. The numeric suffixes on ContactChangedFlow2/3 say nothing about what each stage does. I'm renaming the filter to ResultMapLoadedOfTypeFlow, with its collector to match, and ContactChangedFlow2 to ContactChangedTypedFlow, which describes its role as the typed Flow<MapEvent.CardContactChanged> stage.

Behaviour stays the same. Constructor shapes and the filtering logic are untouched, so the class and doc comments in ResultMapEffect just need the new names. MapStateEffect also builds ContactChangedFlow2 and has to switch to ContactChangedTypedFlow. Any other references to the old names probably need updating too, so I'll search the project for them. A test should check that the renamed filter still passes only ResultMapLoaded, and that ResultMapEffect's pipeline still reaches ContactChangedFlatMap with those events.